The hot-activity list adapter in the home module builds on types with unclear names from an `unnamed` package (`gf`, `eg`, `j61`). That makes it hard to read and maintain. It should be written against the standard quick-adapter base class, its view holder and Glide, like the module's other adapters that are being moved at the same time. Its behaviour must not change: placeholder items animate and are disabled, and real items load their image.

Today `HotActivityAdapter` extends `gf<HotEventBean, eg>`, passing `R.layout.home_item_hot_activity` and the list. Its `convert(helper: eg, bean: HotEventBean?)` handles two cases. A null bean is a placeholder: the image animates and the item is disabled. A real bean calls `finishLoadAnim`, enables the item, and loads `bean.defaultImage` through `j61.u(mContext)`, with `bg_placeholder` passed twice. None of those three names tells a reader what they are. The same pattern appears in `HotEventAdapter`, `CommentListAdapter`, `OtherTrainAdapter`, `HomeNearStudioAdapter` and the pager adapter in `GymPicturePopup`, so I'm changing them together.

I'll import `BaseQuickAdapter`, `BaseViewHolder` and `Glide` directly, make the class extend `BaseQuickAdapter<HotEventBean, BaseViewHolder>`, and retype `convert`. I'll also start the image load with `Glide.with(mContext)`. Adding typealiases would be less work, but it would keep the unclear names alive, so I won't. The constructor arguments, the `setNewData` helper and the nullable `bean` stay as they are, so the placeholder branch behaves the same. Some calls are still cryptic: `helper.e`, and `.k`, `.i`, `.Y`, `.x0` on the load chain. I need to check whether they resolve against the real library API before I rely on this building. A test should check both branches: a null item is disabled and animating, and a real item is enabled and asks for `defaultImage` with the placeholder drawable.